When an app update download fails, the host activity closes immediately. This happens because dismissing the download dialog always finishes the activity. The failure dialog should stay on screen so the user can choose what to do next. A completed download should still finish the activity as it does today.

Right now the download dialog's dismiss listener clears mDownloadDialog and then calls finish() on the BaseActivity. The existing comment says this is meant to cover every dismissal, including the ones after a completed or a failed download. On the failure path, the code shows a non-cancelable failure dialog and then dismisses mDownloadDialog. That fires the listener and finishes the activity underneath the failure dialog, so the user never gets to make a choice.

The smallest fix is to swap the listener on the failure path just before the dismiss() call. The new listener only nulls mDownloadDialog and does not finish the activity. I would rather not add a flag checked inside the single listener, because that spreads state around, and the comment already describes every dismissal of the download dialog as finishing the host activity. Whether the choices in the failure dialog then finish or retry is handled inside those dialog handlers, and I still need to check them. A test should pin down two things. After a failure, the activity stays alive while the failure dialog shows. After success, dismissing the dialog still finishes the activity. I'll also update the comment.